The ActionButton composable still imports its logger from nm0 and its test-tag helper from ro. Those packages are being retired as the codebase moves shared utilities to clearer homes. It should use the logging package and Compose's standard test-tag modifier, so UI tests can still find it by "ACTION_BUTTON".

Right now ActionButton imports Logger from nm0 and tags its button with ro.testTagId("ACTION_BUTTON"). Other files are also moving off these odd package names. RecyclerScrollImpressionListener already imports logging.Logger, so that is where Logger belongs here too. For the tag, I'm switching to androidx.compose.ui.platform.testTag rather than moving the custom helper somewhere new, because Compose's own modifier is what UI tests normally use. What I still need to check is that testTagId did nothing beyond what testTag does. It could, for example, have set a resource-id or testTagsAsResourceId for UI Automator, and then tests matching by resource id would stop working.

The button keeps its top padding of 24 dp, its zero default elevation and its background colour from buttonType.backgroundColorRes. Only the tag call changes, and the string "ACTION_BUTTON" stays the same. I also need to confirm that logging.Logger offers the same API that this file uses. A test should pin down that onNodeWithTag("ACTION_BUTTON") finds the button and that clicking it calls onClick.